Message validation lets fields through without the length checks it is meant to apply. A simple field or compound with no selected option never reaches the plain-field checks, so too-short or too-long values are accepted. In addition, TextField values are reorganised into lines under the wrong length condition. Validation should report minimum and maximum length errors for these fields, and should split only text that actually fits.

In both branches of the validation loop, the compound branch and the single-field branch, the `else` that holds the plain-field checks is closed one level too deep. It ends up paired with an inner `if` when it should pair with the outer one. The comments on those branches say what should happen. A plain field with no selection is length-checked when it is editable and its value is non-empty. A compound's subfields are checked according to whether the compound is mandatory or optional. With the current brace placement, the unselected case never reaches those checks. I'll move the closing brace so that the `else` hangs off the outer condition. I won't duplicate the checks inside the inner branch. The body of each branch stays as it is, and only the nesting changes.

Separately, `organizeTextAreaField` runs for a TextField only when the value length is greater than lineCount × (len − startDelimiter length). That means it reflows exactly the values that cannot fit. It should run when the length is `<=` that capacity. Overlong values should be left alone so they fail the length check rather than being split.

Tests should build a message with an editable TextField shorter than its minLength, and an overlong TextArea. They should then assert that `validate` returns the expected "Should Have Minimum Of … Characters" text. A valid amount with no extra fields should still produce no errors.